The attendance presenters name the four failure-callback parameters responseCode, message, errorCode and errorMessage. Those names don't say what each string holds, such as which message is for the user and which comes from the API, so it is easy to show the wrong one. The names should describe each value clearly, and behaviour must not change.

In AttendanceDetailPresenter, each onFailure override takes four strings: responseCode, message, errorCode and errorMessage. One handler ignores them all and shows the EmptyData empty page. The other two pass message to showToast. A comment explains that only message is shown. AttendanceListPresenter has the same signature in its paging callback. The names are vague, and the base callback probably now uses code, errMsg, userErrMsg and apiErrMsg. So I'll rename the parameters to match, in both presenters, and keep their position and type. The toasts will use errMsg, which is the same second argument that message was.

I'm not switching the toasts to userErrMsg, even though that might be nicer for users. That would change what people see, and this task is only about naming. The comment has to be updated too, or it will refer to names that no longer exist. I should also check for other overrides of the same callback elsewhere. A test should confirm that the second argument is still what reaches showToast, and that the empty-page paths are unchanged.